Ticking the QQ share checkbox doesn't stick: the click handler unchecks the box again as soon as it sees it checked, so users can never turn QQ sharing on. Checking the box should leave it checked and, when the Tencent session is valid, fetch the open id.

The handler in ShareQqToggleListener reads activity.qqCheck after Android has already flipped it. When isChecked() is true, it immediately calls setChecked(false) and only then goes on to the Tencent work: getting the instance from TencentManager, checking isSessionValid(), and calling getOpenId(). The comment above it even says it runs after the box has been turned off. The net effect is that a user's tick is undone at once. The class doc describes this as "only clears the QQ checkbox", which is exactly the bug.

The fix is to stop fighting the toggle. I drop the setChecked(false) call and its comment so the checked state the user chose stays. The session check and the getOpenId call are kept. When the box ends up unchecked, the handler still does nothing. I'm not adding any manual toggling, because the CheckBox toggles itself before onClick. I'll rewrite the class doc to match.

A test should click an unchecked box and assert two things: it remains checked, and getOpenId is called only when the session is valid. It should also check that unchecking stays a no-op.